The setup wizard's guide step plays its intro video from a fixed hard-coded media address. This means that step can't be pointed at a different media server, such as a local or test one. The wizard can't be run end to end against a configured backend. The video URL should follow the app's configuration like other endpoints do.

GuideFragment holds the intro video address as a static final string that is a literal media URL. The player manager loads whatever that string says. Nothing between the literal and the player lets the app configuration redirect it. A device-wizard test now runs the whole flow: attention notes, then the guide, then gifts or finish, then the main screen. That test will probably hit this guide step, and it needs the media host to resolve wherever the config points. I'll wrap the literal in AppConfig.pointed, which is probably how other addresses get rebased. I prefer that to adding a separate override field in the fragment, because routing stays in one place.

The value is still computed once when the class loads. So AppConfig has to be set before GuideFragment is first touched, and I still need to check that it is. The test should reach the guide and tap confirm after the short idle. Then it should end on either the gift step or FinishInitFragment, with ThorMainActivity started next.